The UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or inside a menu or dialog that is not open yet. So a test can pass on a screen where the user would be stuck. Every button press in the suite should go through one shared path that acts like a real user tap, so tests fail when the control is not actually usable.

Right now this test class presses controls with performClick straight on the result of findViewById. That includes the slider menu's header_left_rl and about_us_rl, the seekbar inside the request dialog, and header_right_rl on the pillion push screen. performClick only calls the listener. It does not care whether the view is attached, shown or enabled, and nothing runs the main looper afterwards. A regression that hides a button, or opens the menu late, can go unnoticed. The same pattern runs through the other rider test classes, including the menu, request and lite-trip flows.

The test base already has a tap helper; this class calls it on the host activity. I want every press to go through that one place and not copy visibility checks into each test. A shared helper can probably assert that the view is non-null, shown and enabled, then idle the main looper. Then a missing or hidden control fails with a clear message, where now it would be a null pointer or a silent pass. I still need to check whether tap already accepts a View or needs an overload for one. I also need to check that its checks hold for views inside dialogs, like the seekbar, and for menu rows that only become visible once header_left_rl has opened the drawer.

This is a mechanical swap, so I'll make it in every test file that calls performClick, not just this one. The existing flows should still pass with the stricter path. The helper itself should fail on a view that is gone or disabled and succeed on a visible, enabled one.